Tests leak into each other. A reply to a network call that an earlier test left running can land after the next test has begun and save a user without a token. Only the MineUi tests clear the app's store, so every other test class can begin with someone already signed in. Every test should start as a fresh install: nobody signed in and no leftover screens.

Separately, a MineUi test that forgets the screens started earlier can still receive a late reply to an earlier screen's call afterwards. It should let those replies land first.

Today `finishCalls` does two jobs. It idles the main looper until the OkHttp dispatcher has had no running or queued call for a while, throwing "calls of an earlier test still running" if the deadline passes. It then drains the application's next-started activities. Every test class's `@Before` calls it, but only `MineUi.saveServer` follows it with `StorageManager.getInstance().clearAll()`. Elsewhere, whatever a late reply wrote to the store survives into the next test. The clear has to come after the calls finish; clearing earlier would let a reply save the user again.

I want a single start-of-test entry point: finish the calls, clear the store as logging out does, then forget the started screens. Every setUp calls it before the server's data is set. I keep `finishCalls` as the wait alone, because it is also useful in the middle of a test. `MineUi.forgetStartedActivities` should call it before draining, so a late reply to an earlier screen's call is let in rather than surfacing later. Clearing the store there would sign the test's user out, so the clear cannot live inside `finishCalls`.

Since the wait is no longer only about an earlier test, its failure message should drop "of an earlier test". The LinksTest-style `@Before` methods are probably worth renaming to match. A test should pin down that a test starting after one with a pending sign-in reply begins signed out and with no started activity queued.